A range-limited integer rule such as NumRule("0", "100") should reject a numeric string too large for a long, like "99999999999999999999". It should give a clean rejection instead of misbehaving, because validation must hold up against oversized user input.

The shared check helper in everyRuleAcceptsAndRejects already pins NumRule("0", "100") to accept "23", 23 and 100L. It pins it to reject null, 223, "A123", -1 and 2.5. None of those probe a digits-only string that overflows a long. I probably need to look at how NumRule turns a string into a number before comparing it to its bounds. A parse to long would throw on a twenty-digit value rather than return a verdict, and a truncating conversion could wrap into range. Either way the rule should simply say no.

The fix likely belongs in NumRule's parsing. An overflow should count as a failed match, or the comparison should go through BigDecimal so magnitude is checked exactly. I'd prefer treating it as out of range over catching failures broadly, so malformed input still reads as not numeric. The test adds "99999999999999999999" to the reject list. It should fail cleanly without an exception escaping the rule.